The scene list model and the cache it talks to are hard to read and to call correctly. Nearly every method is named with a single letter: a(), b(), h(), several overloads of a(...), and the listener callbacks are both a(...). Cache methods such as refreshScenesFromCache actually fetch recommended scenes. Callers have to check the class comment to learn what each call does, and one wrong overload goes unnoticed. Please give the scene list model, its interface, the scene cache listeners and their callers descriptive names. Behaviour must stay exactly as it is.

The scene list model implements ISceneListModel through methods named a(), a(long), b(), c(), d(), e(), f(), g(), h(). On top of those it has a(List<SceneTask>), a(SmartSceneBean), b(SmartSceneBean), a(String, boolean), a(String) and b(String). The only way to learn what each one does is the interface's javadoc, which maps letters to meanings. The overloads make it worse. a(String query) searches scenes, b(String homeId) switches the home, and a(String sceneId, boolean show) pins a scene to the home page. They all take strings, so a caller can pick the wrong one and the compiler has nothing to object to. The SceneDataRequestListener has the same problem: both callbacks are named a, split only by parameter types, one for the scene lists and one for the error code and message.

The names in the cache layer also mislead. The model's b() is documented as loading recommended scenes, yet it calls SceneCacheManager.refreshScenesFromCache. a(long) calls loadScenesFromCache. I want names that describe results, not mechanisms. So the cache methods become loadScenes and loadRecommendScenes, and the model gets loadScenes, loadCurrentHomeScenes, loadRecommendScenes, loadMoreRecommendScenes, loadCollectedScenes, queryHomeList, cancelRequests, getSceneMap, hasScenes, executeLocalTasks, executeScene, checkSceneStatus, setSceneShownOnHome, searchScenes and changeHome. The listener callbacks become onSuccess and onError, which matches the SDK callbacks already used in this class, such as ITuyaGetHomeListCallback.onSuccess.

I could just grow the javadoc, but that leaves every call site unreadable. I could also add wrapper methods with good names next to the letter ones, but that doubles the interface and keeps the overload trap alive. A straight rename across the interface, the implementation and all callers is the cleanest option. Once the letter names are gone, the class comment can describe responsibilities in prose.

This is a pure rename, so every body stays the same. The result codes passed to listener() and callback() must not move: 1235 and 6 for the home's scenes, 1234 and 6 for recommended ones, 7 and 6 for more recommended, 1236 and 1238 for local tasks, 1237 and 1238 for cloud execution. The presenter probably switches on these codes. The homeId argument of loadScenes is not used in the body. I am not changing that here, but it deserves a separate look.

Everything that implements or calls these names has to move together. That includes the ISceneListModel interface, SceneListPresenter's calls into the model, and SceneNormalListModel, which also builds SceneDataRequestListener and SceneAppearanceListener instances and calls the two cache loaders. The presenter's view calls should get readable names in the same pass, since they share the single-letter problem. The cache manager's filtered getters are named as owned/shared and admin/member, yet they actually split manual scenes from automations, so they should be renamed to say that. Any other implementers of the listener interfaces also need a look, because an anonymous class that still overrides a(...) will stop compiling. That failure is useful, because it finds the stragglers.

Tests should pin the behaviour through the new names. loadScenes should call the cache loader and report success with 1235 and failure with 6, and loadRecommendScenes should do the same with 1234. getSceneMap should key scenes by id, and hasScenes should be false on an empty cache. searchScenes should skip scenes with null names and match by contains. setSceneShownOnHome should do nothing for an unknown id.